The DLNA test fixture only sets up a server and a renderer. It always registers an empty media provider, so no test can cover flows that begin from one of the device's own pictures. Examples are copying a local picture to a media server, or playing it on a renderer. Those flows need local pictures to be visible in the provider.

Today the fixture's register(app, serverFolder) writes two pictures into the server folder and marks external storage as mounted. It then calls MediaHost.register(app, null), sets the server-folder and renderer system properties, and returns a folder. Because it passes null, MediaStore holds no images. A test that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an id to hand to BGUtils.uploadDlna or BGUtils.launchRenderer gets nothing back. MediaHost.register already accepts a folder argument, so I only need to thread one through.

I'll add an overload that takes a localPictures folder and passes it to MediaHost.register. The existing two-argument form delegates with null, so current callers behave exactly as before. A new fixture wouldn't help here, because the server and renderer setup is the same. The new tests should upload a local garden.png and assert that it lands in the server folder. They should also play it and check that the renderer reports playing and then stops after pause().